On a TV, two things in the More info flow need to work and stay working. The tile's More info page must actually draw its texts, not just hold them. From an item's card, pressing OK on a tile in the Similar row must open that item's own card.

Today TvMoreInfoTest opens a tile's More info from its menu and checks only that MoreInfoTileActivityTV is current and that the dump of that screen holds the synopsis. A layout that gives card_scrollview no height would still pass, even though nothing shows on screen. So I want a check that the scroll view's height is above zero once MoreInfoTileActivityTV is current. After BACK, the test opens the card, checks for "The Harbour" and "Similar", moves down a row, and goes straight to INFO. It never confirms that OK on the Similar row's tile does anything.

I'll press DPAD_CENTER there. It should land on a CardActivityTV showing "Coast Guard" and "More episodes". Then I'll press BACK before the INFO step, so focus is again on the Similar tile the INFO check expects. The app code behind these two behaviours probably needs changes too, and that still needs a look.